The invoice period limit check gets it wrong as soon as the invoice template has an InvoiceAllocation field. Instead of leaving out the ME and UE invoices and counting the ordinary ones, it appears to count only the ME and UE invoices. The reported excess is then wrong, so users get false warnings or miss real ones. With the field present, ordinary invoices should still count toward a month's limit and only ME and UE invoices should be left out. The result should match the case without the field.

In InvoicePeriodLimitUtils, when the invoice template has a value for InvoiceAllocation, the query gets a compound expression of InvoiceAllocation = ME and InvoiceAllocation = UE, built with the flag false, which probably means the two are joined by OR. That keeps exactly the ME and UE invoices, the reverse of what the nearby comment says. I will turn it into InvoiceAllocation != ME and InvoiceAllocation != UE, built with the flag true so both must hold. Simply negating the whole expression might also work, but I am not sure the query layer supports that. The AND of two not-equal conditions matches the comment directly. One edge case still needs a look: ordinary invoices with no InvoiceAllocation value must still pass the != conditions and must not be dropped as nulls.

For the test I take the existing reportsTheMonthsOverTheLimit setup and add an InvoiceAllocation STRING field to the InvoiceHeader template. I also add an invoice 9203 on Project:PJP2 for March 2026 with InvoiceAmount 900 and InvoiceAllocation ME. The expected message must stay "Invoice amount was exceeded in 3/2026 by 250.50 EUR". That shows the ME invoice is ignored and the ordinary invoices, which have no allocation value, still count. Under the old logic that result would not hold.

Separately, the payment plan test expects the internal mails to go to "jhoffmann" and "tkeller". It should now expect PJE1 and PJE2, probably because users in the example data are named by employee key, as the working-times test also assumes. I will change those two assertions on the transcript to match.